Several overridden methods across the codebase still use placeholder parameter names such as paramClass, paramString and paramInputStream. These say nothing about what the arguments mean. The parameters should carry descriptive names that match the interfaces they implement, so the code reads clearly and stays easy to maintain.

In XMLDecoder, isReadable and readFrom implement the JAX-RS MessageBodyReader contract, but their parameters are named paramClass, paramType, paramArrayOfAnnotation, paramMediaType, paramMultivaluedMap and paramInputStream. The body of readFrom reads the stream into a UTF-8 string and hands it to toObject with the class. I plan to rename the parameters to type, genericType, annotations, mediaType, httpHeaders and entityStream. These probably follow the names the JAX-RS interface itself uses. Keeping the interface's names is better than inventing new ones, because readers can map each one straight to the spec.

Behaviour must not change. The rename only has to reach every use inside the method bodies: entityStream in the IOUtils.toString call and type in toObject. The same renaming applies to the other overrides in the project, such as isWriteable, setAttribute, getInitParameter and equals. Comments that mention the old names need updating too. No new test is needed. Existing decoding tests should still pass, and a compile confirms that no stale reference remains.